The edition screen's read button label, which shows the reader's progress in the edition, is never loaded. After reading and coming back, the label stays stale or empty. It should show the current progress when the screen opens and refresh each time the screen returns to the front, for example when the user comes back from the reader.

Right now NorsaLorFragment's onViewCreated only observes pendingWifiDownloads, networkErrorEvents and unavailableEvents. Nothing runs ObserveStateTask, so the progress never reaches the view state behind the read button. ObserveStateTask's non-zero index is the part I need. It asks the view model's scope to load the edition's progress with force = true and collects the result into StateUpdater index 7. Index 0 is the one that reacts to pending editions, and it is being set aside for now, so I'll use index 1.

I'll start it from the fragment inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), launched in viewLifecycleOwner.lifecycleScope. That reloads the progress each time the view reaches STARTED and cancels the collection when it stops, so returning from the reader refetches. Launching it once in the view model would leave the label stale after reading. ComicDetailsFragment gets the same treatment with ComicDetailsLoadCoroutine kind 1, and ComicHandler should probably no longer launch that kind itself. A test should check that the backend is asked again after a stop and start, and that nothing is collected while stopped.